When a GoodsHomePackageInfo is passed through a Parcel (for example between Android components), the msg text from the response is lost on the receiving side, and only package_info survives. The message should arrive intact along with the package data, so receivers can show or inspect it.

Right now writeToParcel writes only package_info via writeParcelable, and the Parcel constructor reads only that back using PackageInfo's class loader. Everything inherited from Result is dropped, which the class comment states outright. So any msg set on the sender comes back null after unparceling. The object is also Serializable, but that path is separate and I'm not touching it.

I'll write msg with writeString right after package_info, and read it with readString in the same position in the constructor. Parcel fields are read strictly in write order, so the two sides must match. writeString handles null, and readString gives null back, so an absent message stays absent. I'm carrying just msg, not every Result field, and the class comment needs updating to say that package_info and msg now cross. A round-trip test should parcel an instance with both fields set, and one with msg null, and check both values come back.